Two numeric routines in the applet are hard to read because of their one-letter local names. In the height-field smoothing loop, the neighbour indices are called ii, jj, r and s, so it is not obvious which is i+m and which is j−m. In rotate(), the projection coefficients a, b, e, q and z say nothing about their role, and z is easy to confuse with a coordinate. I want these locals renamed so their meaning shows in the name. The smoothed surface and the projected vertices must stay exactly as they are now, bit for bit.

The smoothing pass walks each interior cell (i, j), starting at index 32, and adds up weighted neighbours from Z using the symmetric kernel Q. Inside the loop over m it sets ii=i+m, r=i−m, jj=j+m and s=j−m. It then adds the four axis neighbours with weight Q[0][m] and the four diagonal corners with Q[m][m]. The inner loop over l reuses jj and s as j+l and j−l, still paired with ii and r, and adds the off-diagonal terms with Q[l][m]. Nothing in the names ii/r or jj/s shows that they are plus and minus pairs, and r and s read like unrelated scalars. I will rename them ip, im, jp and jm, so each name carries its axis and its sign. That also makes the reuse in the l loop easier to check: jp and jm become j±l while ip and im stay i±m.

The l loop overwrites the column offsets, so I need to be sure the rename does not change any value. I am keeping the same assignment order. Every m iteration recomputes all four offsets before using them, so overwriting jp and jm in the l loop has no effect on the next m. I will also switch the local declaration to the new names, so that no old name is left unused or shadowed.

In rotate(), five products of scale with the sines and cosines of fiX and fiY are named a, b, e, q and z. a and b give the screen x from vert's x and z components. e, q and z give the screen y from all three components. The z name is the worst, since vert[i][j][2] sits right next to it. I will give them a shared W prefix (Wxi, Wyi, Wx, Wy, Wz) so they read as one family of projection weights and none looks like a coordinate. The exact suffixes are a bit arbitrary, but they are distinct and no longer clash. The m20..m22 comment and their values stay as they are.

This is a pure rename. No expression, bound or order of evaluation changes, so floating-point results should be identical. The locals need no other edits, and I will compile to confirm no old name is still referenced in either method. A useful check is to fix the random seed, fiX, fiY and scale, then compare the smoothed Z values, Vs and Vmin, and vert1 before and after the rename. They should match exactly, not just within a tolerance.